The measurement utility class zzpn is incomplete. It has no constructor taking the measurement instance, no zzh override, and its static name tables zza and zzb are never filled in. Many helpers that callers such as zzju rely on are also missing: parameter value validation, value normalisation and truncation, name checks, bundle trimming, byte-to-long packing and version lookups. One path builds its exclusion list through an unrelated androidx helper. The class should build cleanly and provide these behaviours, with correct limits and error codes, so that event and parameter sanitising works end to end.

Right now zzpn declares the fields zza, zzb, zzd, zze and zzg and many static and instance helpers, but nothing sets up the class itself. There is no constructor that passes a zzic to zzji, so callers have no way to create it. There is no zzh override. The zza and zzb string arrays are never assigned. The event-logging path also passes its single source key to zza(origin, eventName, eventParams, ..., true) through Final.listOf from androidx.datastore.core. That is the wrong dependency for a plain list. I will use kotlin.collections.CollectionsKt.listOf instead, the same call zzju now uses for its excluded keys, and drop the stray imports for Final, SimpleCursorAdapter and BundleValueWriter.

For the static setup I will fill zza with three entries and zzb with one. Each entry comes from the same CharCursor and ByteCodec loop with seeded keys that the rest of the class already uses. I will not write literal strings, so these tables follow the class's existing convention. The constructor sets zzg to null, and zzh returns true.

The main missing piece is the per-parameter validator. It takes the origin, event name, parameter name, value, the enclosing bundle, an exclusion list and two flags, and returns an int code. For container values (Parcelable[], ArrayList or Bundle, judged by the new zza(Object)) it behaves as follows:
- Returns 21 when containers are not allowed.
- Returns 20 when the parameter name is not in zzjo.zzd.
- Returns 25 when zze().zzx() is false.
- For arrays or lists longer than 200, logs a warning, truncates the value in the bundle to 200 items, and carries code 17 forward.

It then picks a length limit with zze().zza or zze().zzb, depending on zzf of the event and parameter names. If the length check passes, it returns the carried code. Otherwise it recurses into nested bundles. A Parcelable[] element that is not a Bundle logs and returns 4. For an ArrayList, a non-Bundle element (including null, which gets its own label) logs and falls through to return 4.

The smaller helpers follow. zza(byte[]) requires a non-empty array and packs at most the last eight bytes, with the final byte least significant. zza(List<zzpm>) turns each attribute into a bundle entry, preferring the string value, then the long, then the double. The value normaliser widens Integer, Byte, Short and Boolean to Long and Float to Double. It passes Long and Double through, turns character data into strings and truncates them. It accepts bundle arrays only when allowed, sanitising each nested Bundle and dropping empty results. zza(String, int, boolean) counts code points rather than chars, so surrogate pairs are not split; it returns null when over the limit unless a suffix is requested. zza(Bundle, int) keeps the first keys in sorted order and reports whether it removed any. zzg caches the APK version divided by 1000 in a new zzh_2 field. zzc(kind, name) requires a leading letter, followed by letters, digits or underscores.

Several new methods still use empty strings where a message or name belongs: the zzc log calls, the zza(Context) helpers passing "" to zzb, and the zzdq bundle keys. These probably need their real values, and I should check callers before relying on them. I also need to confirm that R.checkNotNull and ByteRotator.checkState behave as plain precondition checks. Code in zzju, which now calls zzpn.zzf and the sanitising zza, has to line up with these signatures.

Tests should pin down:
- byte packing for arrays shorter and longer than eight bytes, and the failure on an empty array;
- code-point truncation with and without the suffix flag;
- sorted-key trimming and its return value;
- numeric widening and rejection of unsupported types;
- each validator code: 21, 20, 25 and 17 with the 200-item cut, and 4 for bad nested elements or nulls;
- name validation on empty names, a leading digit and an embedded symbol.